A comment in the finalizeRouter recorder class points readers to a specific line number ("line 47") as the place that reads the graceful shutdown handler back from proxykey79. Line numbers drift as the file changes, so the comment should describe the dependency in a way that stays accurate.

The method creates the VertxHttpRecorder and then stores the result of recorder.createGracefulShutdownHandler() in the context under "proxykey79". A comment above that call warns that it must run before "line 47", which reads the value back and casts it to GracefulShutdownFilter. Any edit above that point shifts the numbering, and the comment then sends readers to the wrong line. The actual ordering constraint, write before read, is still real. I'm not confident the reading code sits at line 47 even today.

I only want to change the wording. The comment will name the reader by role, the gracefulShutdownFilter line below, and keep the facts that it reads proxykey79 and casts to GracefulShutdownFilter. The code itself stays as it is, and nothing else needs to change. I'll check that the statement below actually uses the name gracefulShutdownFilter so the new reference holds.